The live-room sender screen and other callers no longer build because they read AppPreferences values (the user id and the camera-destroyed flag) as properties, which no longer matches how AppPreferences exposes them. They need updating so the app compiles again and behaves as before.

Right now LiveRoomSenderActivity reads AppPreferences.isCameraDestroyed as a property to decide whether to open the host room or show the "retry in 5 seconds" dialog. It also sets coverUrl from AppPreferences.userId. AppPreferences now exposes these through accessor methods, probably Java-style, so the property syntax no longer resolves. I could put property shims back on AppPreferences. But the other callers are switching to the method form, and keeping both forms would leave two ways to reach the same stored values.

The behaviour has to stay the same. VideoPhoneQiniuManager still writes the flag, false on ON_RESUME and true on ON_DESTROY, now through the setter, and the sender's check reads that same value. coverUrl still gets the user id. The same migration touches VideoPhoneQiniuManager, OssUploadCallback, FriendCirclePublishSuccessfullyActivity, LiveMicroPhoneProvider and QiniuClientManager. Of those, QiniuClientManager also moves from ApiClient.service to ApiClient.getService() and treats ResultCallback as an interface rather than a class, and LiveMicroPhoneProvider and QiniuClientManager pick up renamed microphone and room endpoints. Any other caller still needs a look. A check should confirm the project compiles. It should also confirm that the sender opens only when the flag is true, shows the dialog otherwise, and that coverUrl still equals the current user id.